The color helper in com.tencent.qqpinyin.util that builds pressed and enabled ColorStateLists is named ColorUtils2. The name says nothing about what it does, and it sits next to ColorUtil. Give it a name that describes its purpose. Every screen that uses it must keep the same colors.

SkinDIYActivity imports ColorUtils2 and calls createPressedColorStateList twice, with 0xFF3399FF as the normal color and 0x7F3399FF as the pressed color. These lists color the back and done text views. Many other screens use the same helper: the voice-package and quick-phrase search screens, quick-phrase share, the DIY photo screen, the skin recommend and quick-phrase fragments, and the DIY unpublish screen. One of them also calls createEnabledColorStateList and multiplyAlpha. The "2" suffix is unclear and easy to confuse with ColorUtil. ColorBlendUtils describes the alpha and pressed-state blending the class does. I am renaming rather than merging into ColorUtil so the behavior and method signatures stay exactly the same.

This is a pure rename. Every import and every static call site has to switch to the new name at the same time, including files I haven't opened yet, or the build breaks. I need to search for any remaining references to ColorUtils2, for example reflection or ProGuard rules, which probably don't exist. No logic changes, so the arguments stay identical. A quick check should confirm that the pressed and normal text colors on the DIY back and done buttons still render as before.